The Robolectric screen tests repeat themselves. The two tests for the entry screens each idle the main looper, check that the screen's interstitial ad has loaded, click a button and compare the started activity's class name. The helper they share only performs the click, so the ad check and the class comparison are copied into both tests. The launcher test also calls the application lookup more than once. I want the tests tidied so that the shared steps live in one place and each entry-screen test states only what differs. Coverage and outcomes stay exactly the same.

ScreensTest has two tests, hal2LoadsItsAdAndOpensHal3 and ha2hLoadsItsAdAndOpensHal3h. Each one starts its screen, idles the main looper, asserts that screen.inter.isLoaded(), and then passes click(screen, buttonId) to assertEquals against the expected guide class name. The click helper only performs the click and returns the class name of the next started activity. Everything else is written twice. launcherStartsBothEntries also calls RuntimeEnvironment.getApplication() once to get the package name and again to get the package manager.

My plan is to replace click with a helper that runs the whole sequence: idle the looper, assert the interstitial is loaded, click, and assert the started component equals the expected class. I pass the InterstitialAd in as an argument because HAL2 and HA2H are separate classes that each have an inter field, probably with no common type to read it from. That means importing com.google.android.gms.ads.InterstitialAd. The expected screen is passed as a Class<?> and compared through getName(), so each test shrinks to a start call and one helper call. I considered making the helper generic over a shared base activity instead. I didn't, because it would mean changing production code, and this is a test-only cleanup. In the launcher test I store the application in a local Context, which needs the Context import, and reuse it for both calls.

The order inside the helper matters. The looper has to idle before isLoaded is checked, or the load callback may not have run yet. The click has to come after that check, so the test still shows that the button opens the guide once the ad is ready. If getNextStartedActivity returns null, the getComponent call will throw, just as the current code does, so failures surface the same way. The assertion messages stay the same, even though the comparison now happens inside the helper. Either way it compares the expected and actual class names.

No other code needs to change. The tests should keep checking the same things as before. The launcher resolves exactly HAL2 and HA2H, and neither of them finishes on start. HAL2's interstitial loads and imageButton2 opens HAL3. HA2H's interstitial loads and imageButton4 opens HAL3H. The tab test further down stays as it is.